The skills-screen click listener still imports `Intrinsics` from the Material date-picker package instead of the standard Kotlin runtime helper. The project is moving every file onto the real `kotlin.jvm.internal` classes. Left as it is, this listener stays tied to a stray helper, and it breaks once that helper goes away.

This listener serves the skills screen and picks its behaviour by mode. It takes its `Intrinsics` from `com.google.android.material.datepicker`, which is an unclear place for a Kotlin null-check and property-access helper. Most of the other files in this migration are switching from the date-picker `d_2` helpers to `kotlin.jvm.internal.Intrinsics`. For example, `d_2.a` becomes `areEqual`, `d_2.i` becomes `checkNotNullParameter`, and `d_2.z` becomes `throwUninitializedPropertyAccessException`. This file imports a class already named `Intrinsics`, so I only need to point the import at the Kotlin package and leave the call sites alone.

I still need to check that every `Intrinsics` method this listener calls exists with the same name and signature in the Kotlin class. If one doesn't, the call has to be renamed the way it was in the other files. A test should confirm that a null or uninitialized property still throws before any navigation or prefs write happens.